Several fee and residual-value flows break on incomplete or recycled data, and nothing guards against it. On the new fee application form, each car's payment amount must stay that car's own net worth even after its list row is reused for a different car. A push whose payload names a page but has no params should be ignored without opening a screen. On the car-fee detail, a payment step that has no image should show its text but not react to taps. A completed residual-value task whose detail has no inspection data must still open and show the weighed weight.

The fee suite already covers the happy paths: applying for fees from contracts, the car-fee detail and its audit, and opening residual-value tasks. Each of these screens reads server data that may be missing pieces, or binds it into a RecyclerView where holders get reused. I want the suite to fail if any of these edge cases regresses. Where the app code does not yet handle a case, it needs a look and probably a guard.

The most delicate case is the car payment list on AddFeeApplyActivity. Each car row carries a net worth, and the confirm request's costPayList sends an applyAmount per carId. If AddFeeApplyAdapter stores the net worth through the holder, or captures it in a listener at bind time, then a recycled holder could write one car's value into another's entry. I can't rely on real scrolling in Robolectric to recycle a row, so I will call onBindViewHolder directly. I'll take the holder for adapter position 0 and bind it to position 1. That is exactly what recycling does, and it keeps the test deterministic. The route gives V1 a netWorth of 100000 and V2 one of 50000. The typed item prices of 1000 and 500 are deliberately different from those values. The assertion is the ordered pairs car1 to 100000 and car2 to 50000 in the sent body, so a swap or a duplicate would fail it. Each car also needs an account picked through ChooseAccountListActivity, or the form won't submit. So the loop picks one account and types one price per car before rebinding.

For pushes, PushHandler.handlePush receives a payload with only page set to PRE_PAY_SUCCESS. I set a user token first so the test doesn't pass merely because the user is logged out. The outcome to pin is that nothing is started: test.nextStarted() returns null and nothing throws. Reading a missing params field is the likely way this goes wrong, so that handling needs a look.

On AddCarFeeApplyDetailActivity, the third row holds mPayInfoRv with the payment steps. A step that has a refusal reason but no image should still render its text, so I check that mItemDesc contains the reason. Tapping it must not open a preview. I assert that the screen's supportFragmentManager has no fragments after idling. That catches a dialog fragment opened with a null or empty image. Robolectric might swallow an exception in a click handler, but the empty fragment list still pins the visible outcome.

For residual value, the detail route returns procedures with a car and weighInfo.suttleWeight but no inspection block. The tab must be rbTabComplete, so the edit buttons are hidden, and I assert mButtonLay is GONE. The detail is slowed so the list click goes through first, and I wait until the description header contains the weight. The assertion is that the text contains "过磅重量 : 1500 KG", with the full text as the failure message so a mismatch is readable. If the description builder dereferences inspection unconditionally, the screen would crash here, and that part needs checking.

These additions need the BaseViewHolder and AddFeeApplyAdapter imports. They reuse the file's existing helpers, so no other test file has to change for them.